The deferred download retry and the gyro update in ExitRunnable still call DownloadPage and TouchLookSettings.updateGyroRegistration. Download state now lives in DownloadManager, and the gyro method is renamed. The delayed retry and the gyro toggle must keep working against the current download and settings code.

ExitRunnable is a switch on a kind. In the retry case it sleeps, returns if interrupted, then takes the class lock and restarts the download only if the state is still "retry_wait". Case 3 refreshes gyro registration. Both cases still name DownloadPage and updateGyroRegistration. Elsewhere the boot path now locks DownloadManager.class and sets DownloadManager.appContext and dataDir, so download state has moved to DownloadManager. Locking the old class would no longer guard that state. I move the lock, the state read and the startDownload call to DownloadManager together, all on DownloadManager.class, so the recheck still stops a retry that began meanwhile from running twice. Case 3 calls the renamed TouchLookSettings.updateGyroListener.

The other cases stay as they are. I still need to confirm that DownloadManager exposes state and a static startDownload, and that updateGyroListener has the same meaning as the old method. A test should set DownloadManager.state to "retry_wait", run the retry case, and check that exactly one download starts. With any other state it should start none.